The generated-style message classes, including HashInfoMessage, HashDetails, HashRecord and MessageWithPayload, carry a lot of redundant code. Merge logic spreads one presence check over several temporaries. Values that already have the right type are cast. Null fallbacks sit inside branches that already ruled out null. Sizes start with a pointless "0 +". The static initializers juggle a local alias. This makes the classes hard to read and review. I want them simplified so that merge, parse, serialization, size calculation and default-instance behavior, including the bytes on the wire, stay exactly the same.

In HashInfoMessage's dynamicMethod, a flag otherHasVersion is declared at the top of the method as true. It is only cleared in the merge case when other.version is 0, and it is only used there. Next to it sit hasVersion and currentVersion, which just copy this.version != 0 and this.version. All of this collapses to a single visitInt call that takes this.version != 0, this.version, other.version != 0 and other.version. That keeps the rule stated in the comment: 0 counts as absent on both sides, so a nonzero version is never overwritten with 0. Lifting the flag out of the method top also removes a variable that no other case used. HashDetails and HashRecord have the same pattern for algorithm and count, and HashDetails already writes version in the compact form, so I make them consistent.

In writeTo and getSerializedSize, the info field is only used inside an `if (this.info != null)` block. The ternary that falls back to HashDetails.getDefaultInstance() can therefore never pick the default, and I drop it. The `0 +` on the first size term is a no-op. Neither change alters which fields are written or how they are counted, so writeTo and getSerializedSize stay in step.

The `(HashDetails) builder.build()` cast in the parse path is only redundant if builder is declared with a builder type whose build() returns HashDetails. That still needs a look where builder is declared. The same goes for the `this.instance` casts in HashRecord.Builder, which depend on how the base builder types its instance field. If the declared type is too wide, the cast has to stay.

In the static initializer, the local alias adds nothing. I assign DEFAULT_INSTANCE directly, then call MAKE_IMMUTABLE on it and make its unknownFields immutable. The instance is still frozen before class initialization ends, so the comment stays true.

Tests should pin down that the serialized bytes and getSerializedSize are unchanged when info is null or set and when version is 0 or nonzero. A merge where one side has version 0 must keep the nonzero value. Parsing a repeated info field must still merge into the existing HashDetails. The default instance must still reject mutation.